Every network call in the app starts its own Volley request queue, so each request leaves a fresh set of background network threads running that are never stopped. After some use the app piles up idle threads. All requests should share one long-lived queue, and each request's retry policy should be in place before it is sent. The base URL should also use https.

Right now `AppUtil.addRequest` calls `Volley.newRequestQueue(context).add(request)` on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them, so the thread count keeps growing. That call also comes before `setRetryPolicy`, which means the zero-timeout `DefaultRetryPolicy` is attached to a request that is already queued. I'll keep one static `RequestQueue`, create it lazily on first use, and build it from `context.getApplicationContext()` so it never holds on to whichever Activity made the first call. The retry policy gets set first, and only then is the request added. The existing try/catch stays as it is. There is no lock around the lazy check, which should be fine as long as requests are probably always added from the main thread. That's worth confirming.

While I'm in this file, I'm changing the scheme of `baseUrl` to https. Other hard-coded endpoints probably need the same change and still need a look. The test should open a few screens that fire requests and then count live `NetworkDispatcher` threads. That count should stay within a single queue's pool, not grow with each request.